When the add-contact screen opens without a shop, the user taps the shop button and picks a store from the store list. The pick is then lost. The screen should take the chosen shop, show its name on the button, and use it when the new contact is submitted.

The presenter's pickShop opens the shop picker for a result with request code 111, and it is skipped when the shop came in with the intent. AddContactsActivity never overrides onActivityResult, so the result from StorePickActivity is never read. The button keeps its old text, and the presenter's otherContact is probably still empty when the user submits. The fix is for the activity to handle request 111 with RESULT_OK. It reads the Shop parcelable from the "external_entity" extra and gives it to the presenter. The presenter stores it as otherContact and asks the view to show the shop's base name. I keep the state change in the presenter, not the activity, so the same path that fills otherContact from the intent stays in one place. A cancelled pick does not match the check, so nothing changes.

The picker's side still needs a look: I need to confirm it puts the shop under "external_entity" with RESULT_OK. The literal 111 must match what pickShop uses, so I leave a comment pointing there. The test should open the add screen with no shop and tap btn_shopname. It then picks a named store in StorePickActivity and returns, and checks that the button shows that name. Last, it submits a contact and confirms the contact appears in that store's contact tab.